Fragment lifecycle overrides in this class, and in its sibling fragments, use the unclear names p3 and q3 where they mean view teardown and detach. Readers can't tell when the cleanup runs. The overrides should carry the standard Fragment lifecycle names so the teardown order is obvious.

Today AttendeesInfoFragment overrides p3 and q3 and calls super on each. The p3 body dismisses deleteDialog if it is showing. The q3 body quits handlerThread, and the comment there relies on p3 having already removed pending messages. The names hide which lifecycle stage each one is. Judging by the bodies and the comments, p3 is the view-destroy step and q3 is the detach step. I rename them to onDestroyView and onDetach and keep the bodies and the super-first ordering as they are.

A rename only holds if the base classes declare the same names. So CalendarBaseFragment, CalendarBasicThemeFragment, and the other fragments that override these methods need the matching rename too, and I plan to make it. Otherwise @Override breaks the build, or one override silently stops being called. The leftover comment that mentions p3 and q3 also needs its wording updated. A test should confirm the dialog is dismissed when the view is destroyed and that the handler thread quits on detach, in that order.